The LinkedList in stec.util is declared Serializable, but a deserialized copy is not a working list. The elements do not come back, and calls such as remove or moveFirst on the copy fail or misbehave. A list written with Java serialization should read back with the same elements in the same order, and every operation should work on it as on the original.

The class implements Serializable, but the linked entries reached from ll_header and the hash table hm_table are transient, so default serialization skips them. After a read, the header and table are probably null, or at least not set up the way the constructor sets them. Lookups such as remove and moveFirst go through the table, and traversal goes through the header, so both break. Making those fields non-transient is not the answer. That would write every Entry through its links, and the table would keep its bucket positions from the writing JVM even though the items' hash codes may differ on reading.

So I am writing a private writeObject that calls defaultWriteObject, then writes size followed by each item, walking from ll_header.ll_next back around to the header. A matching readObject rebuilds a fresh circular header and an INITIAL_CAPACITY table with its threshold set from LOAD_FACTOR, as the constructor does, and then calls addLast once per item. Going through addLast rehashes each element and lets the table grow. I still need to check whether size is non-transient. If defaultReadObject restores it, addLast will count on top of it, so I must confirm that size comes out right. The test should round-trip 20 elements, more than a small table holds, then compare toArray and check that remove and moveFirst work and that getFirst reflects the move.